Three places draw an activity's decor view outside a real display frame: the screenshot code in AppLauncher, the polling loop in MenusAndSettingsTest, and the step loop in DashesTest. Each one repeats the same reflection trick, setting the attach info's drawing time to the app clock so view animations advance. This should live in one shared place so the three paths cannot drift apart.

Today `shot` in AppLauncher reads `mAttachInfo` from the decor view by reflection and sets its `mDrawingTime` to `SystemClock.uptimeMillis()`. It then draws the view into a bitmap. The comment says why: drawn outside a frame, the app's view animations would not show their state at this moment. MenusAndSettingsTest and DashesTest copy the same step as a single line before calling `decor.draw`. If one copy is fixed or changed, the others keep the old behaviour without anyone noticing.

I'll add a static package-level `drawFrame(View decor, Canvas canvas)` on AppLauncher that sets the drawing time and then draws. The explanatory comment moves with it. This keeps the canvas setup in each caller: the screenshot needs a full-size bitmap, the menu test uses a 1×1 bitmap, and DashesTest reuses its `display` canvas. Only the clock step is shared. Both tests call the helper directly, and DashesTest no longer needs its `SystemClock` import. MenusAndSettingsTest's imports probably also need a look. Behaviour should not change, so the existing tests should still pass and screenshots should show animations at the current uptime.